The assembler has four gaps. Loads and stores written without a displacement, such as `lw r1, (r2)` or `sw (r3), r4`, are rejected. They should assemble as offset zero. The listing drops the colon after labels, so it cannot be fed back in as source. Most errors end the program with a zero exit status, so scripts and build tools can't tell a failed assembly from a good one. Every error should give status 1. The `.float` and `.double` data directives should be accepted and emit correct IEEE words into the hex file, with the usual listing and comment handling.

The memory instruction syntax today requires an explicit numeric offset before the parenthesised base register. The expected encodings for `lw r4, 8(r5)`-style lines show how offset and base are packed. A bare `(r2)` has nothing to match, so `lw r1, (r2)` falls into the malformed-instruction path. I want the offset to be optional and to default to zero, giving 8c410000 and ac640000, the same opcode and register fields as the offset forms with an empty immediate. The store form puts the address operand first, `sw (r3), r4`, so the relaxation has to apply to both operand orders. The clean way is to make the displacement optional in the shared address-operand pattern. Adding separate special cases for "no offset" in the load and store handlers would be messier.

The listing currently reconstructs each line from parsed fields and writes the label with no colon, which gives "top\tadd...". A listing whose label lacks its colon will not reparse as the same program. Adding the colon where the label is emitted fixes this. The comments test already expects "v:\t.word", which suggests the colon logic may differ between the instruction and data paths. I need to check that both paths go through one place, so I don't end up with a doubled colon.

Exit status is inconsistent. Only the improperly formed add instruction case ends with 1. Unknown opcode, malformed line, duplicate and missing symbols, a bad `.space` operand, a bad output file name and an unreadable input all end with 0. These probably funnel through one error-reporting routine that exits with a fixed 0, while the add-format check takes another route. I'll find every exit point and make them all report 1. Callers only need to know whether assembly failed, so one failure code is enough.

For `.float` I want the 32-bit single-precision bit pattern (1.5 becomes 3fc00000), taking one word at the next data address. For `.double` I want the 64-bit pattern (2.5 becomes 4004000000000000) as a single 16-digit entry that advances the location counter by eight. In the test, the float sits at 00000204 right after the word at 00000200, and the double follows at 00000208. The hex comment should echo the operand text as written ("# 1.5", "# 2.5"), with the same padding and tab the `.word` line uses. The double's wider value should not get extra padding. I also have to make sure labels and data-segment bookkeeping treat these like `.word`, and alignment for doubles is worth a look. The test starts the double on an 8-byte boundary, so it doesn't force a decision on alignment.

In the listing, comments on the new directives come out as "1.5\t; f" and "2.5\t;d", while `.word` and `add` keep the space before the semicolon ("5\t ; five"). That probably follows from how the float operand is tokenised compared with the integer path. I'll pin the exact text in the test and make sure the implementation produces it deliberately, not by accident.

The tests should fix all of this. Both no-offset memory forms go into the main encoding table. The listing check expects "top:". Every error case expects status 1, including the file-name and missing-file cases. The comments test gains float and double lines and checks both the hex output, with addresses, and the reconstructed listing.